Login state is kept inconsistently. Restoring a saved login, completing a fresh login and logging out each update a different set of global fields, so the session key and the current user can disagree or go stale. A call in the token handling also uses an unclear method name. Login state should be set and cleared in one consistent way everywhere.

On restore, the user class assigns `Cons.loginUser` and `Cons.sessionKey` one after the other. After a fresh login it assigns only `Cons.loginUser`, so `sessionKey` is probably left holding whatever it had before. The logout paths in other classes null out unrelated fields, such as `loginInfo`/`loginDetail` or `m1`/`p1`. None of these sites agree on what "the logged-in user" consists of.

I'll route every write through `Cons.setLoginUser`, which sets the user and derives `sessionKey` from it. Passing null clears both. I prefer this to patching each site by hand, because the login path has already shown that it is easy to forget a field. Order matters on restore: `Cons_Sdk.sessionId` is read from `Cons.sessionKey` on the very next line, so the setter must fill the key before that line runs. `saveLogin` and the analytics call still read `Cons.loginUser` afterwards, so the login path must set the user first, as it does today.

In the same method, `Hex.a` is an unclear name. It becomes `Hex.decodeHex` on the same char array, and the existing `DecoderException` catch stays.

Tests should check three things. After a restore, `Cons.sessionKey` equals the saved user's session key. After a login, the user is set and then saved. After a logout, both the user and the key are null.